The player's side panels get their layout from a shared status holder object, but the code that builds the panel configuration for landscape and portrait still writes fields that the panel views no longer read. The panel views now take the position from videoWidth and the panel width from videoHeight. As things stand, the speed-play and audio-timer panels can't get their width or position from this setup. I want both setups to fill the fields the panels actually read, and the layouts must stay as they are. Landscape is a 320dp right-aligned panel at position 0. Portrait is a full-width, bottom-aligned panel at position 1.

Right now the landscape setup sets position 0, width to dipToPx(320), height -1, dimBehind false, bottomAligned false and rightAligned true on a PlayerStatusHolder. The portrait setup sets position 1, the screen width, height -2, dimBehind false, bottomAligned true and rightAligned false. Then both hand the holder to floatPanelConfig. The readers of that holder are being moved to other fields. AudioTimerView adds right padding only when config.videoWidth is 0, and it returns config.videoHeight as the width unless mode is 0. SpeedPlayView's widthFor returns config.videoHeight. So this file has to write the same values into those fields, or the panels get no usable position or width.

I'm keeping the holder's existing fields and mapping each old meaning onto one of them in order. That means position goes to videoWidth, width to videoHeight, height to orientation, dimBehind to isLocked, bottomAligned to isFullScreen and rightAligned to isPlaying. I'm not adding new fields with clearer names, because the panel views already read these names. A second set of fields would leave two sources of truth. The names don't describe what they hold, so I'm keeping the comments that explain the panel geometry.

Every value has to carry over exactly, including the -1 and -2 in the height slot, which are probably layout-param constants. Any other consumer of floatPanelConfig still needs a look to make sure it reads the same mapped fields. A test should check a few things. The landscape holder has videoWidth 0 and videoHeight equal to dipToPx(320). The portrait holder has videoWidth 1 and the screen width. AudioTimerView pads only in landscape. SpeedPlayView's left padding comes out as (width − 40dp) / 2.